In a form's multi-select choice field, the picker (both the pop-up dialog list and the inline list) does not reflect what the record already holds. When it opens, choices that were picked before are not shown as checked. Tapping an item only refreshes the "All (n)" style summary and probably never reaches the field's own per-item selection handling. Users lose sight of their earlier picks and can end up saving a different set than the one they see. Opening the picker should show the current choices checked, and each tap should update the field's selection.

This click listener builds the multi-select choice list in one of two places: an alert dialog list (alertDialogChoiceListview) or an inline listView. Both get a ChoiceListViewAdapterMultiselect that is given fieldLayout.recValue.getChoiceValues(). Each list then gets an OnItemClickListener that reads the ListView's own check state, through getCheckedItemCount or getCheckedItemPositions against getCount, to build the summary text. The adapter knowing the chosen values does not check those rows on the ListView. So the ListView's checked positions start empty, and the counts the listener reads are wrong from the first tap.

My fix is to call fieldLayout.checkChosenChoices(list, choices) on each list, after its adapter is set and before its item listener is attached. Seeding the check state once at that point means the existing count logic works unchanged. Toggling items from inside the listener would not do this, because nothing is checked until the first tap. For the per-tap work, I want to reuse the existing item-click classes ZCFieldlLayoutAndroid$31$2 and $31$3 rather than copy their bodies into the anonymous listeners. Their naming is unclear to me. Each one is built with this outer listener and its ListView. I call each one first inside its list's onItemClick, then let the summary code run on the updated state.

Those helper classes probably read their outer object's this$0 and val$fieldValueEditText. So this class needs both fields, set in the constructor from the same fieldlLayoutAndroid and fieldValueEditText it already keeps as fieldLayout and fieldValueEditText. I also need to confirm that checkChosenChoices exists on the layout class and matches choices to the record's values correctly, for example by value and not by display text.

Edge cases to check: no value chosen, where nothing should be checked; every choice chosen, which the existing comment says shows "All (4)" for 4 of 4; and a stored value that is no longer among the choices. A test should open the picker in both the dialog and the inline mode with 2 of 4 choices stored and assert that exactly those positions are checked. It should then tap a row and assert that the record's choice values and the summary text both change.